In Radio97029, the helper classes it wires up carry names like CacheSyncTask2, AudioServiceConnectionAlt, CacheServiceConnectionAlt and BlinkRunnableAlt. Nothing ties them to this activity. Several Radio activities each have their own look-alike helpers under ad-hoc suffixes. It is hard to tell which helper belongs to which activity, and names may clash. Each activity's helpers should be clearly identified with that activity.

Radio97029 holds a CacheSyncTask2 field, builds its player and playlist ServiceConnections from AudioServiceConnectionAlt and CacheServiceConnectionAlt, and wraps a BlinkRunnableAlt in its ProgressTimer. Its receiver is already named PlaylistManagerReceiver97029, so the activity number is the clear scheme. The sibling activities are being brought in line the same way: Radio97043 drops the A suffix, Radio97031 drops suffixes like 3 and Copy, Radio97044 drops B2. I rename this file's helpers to CacheSyncTask97029, AudioServiceConnection97029, CacheServiceConnection97029 and BlinkRunnable97029. I keep the field names and the constructor arguments the same, so only the types change.

The helper classes themselves have to be renamed in their own files to match. Other references in this class may still use the old names, such as where cacheSyncTask is created, so I need to search the class for them. A compile of the whole project is the real test. Behaviour should not change.